The horizontal calendar screen does not compile: it calls the week-start helper and the per-day composable with names and argument labels that no longer match their declarations. The calendar should build again while showing the same weekday labels and click behaviour.

Right now HorizontalCalendarView finds the first day of the week by passing LocalDate.now() to a free function startOfWeek. HorizontalCalendarPage draws each day by calling horizontalCalendarDayView with a label argument. The day composable is declared as HorizontalCalendarDayView, so the lowercase call cannot resolve. Its text parameter is probably named dayOfWeek, which I still need to check against the declaration. The week-start helper is probably declared as an extension on LocalDate. I'll confirm that before switching the call to LocalDate.now().startOfWeek().

I'll fix the call sites and leave the declarations alone. I could add a lowercase wrapper or a free-function overload, but that would only keep two names alive for the same thing and break the Compose convention of capitalised composables. The label value itself stays the same: it still comes from labelForDate, and the click still forwards entry.key to onClick. Nearby code also needs matching updates: ThemeColors.disabledBackground is now read as a property, and isEllipsized is now called as a function.

A test should pin two things. First, the day-name set chosen in the when on currentDayOfWeek should follow the first day of the week, for example a MONDAY start selecting mondayFirstDayNames. Second, tapping a day should report that day's date.